The lookup that turns dp values into pixel padding for list views lives on TrackingCodes under the name selectedScheduleIds. That name describes schedule IDs, not sizes, so anyone reading the padding code is misled. The lookup should be renamed so its name says what it holds, with no change in behaviour.

In this fragment the comment list's RecyclerView gets left and right padding from TrackingCodes.selectedScheduleIds.get(15) and bottom padding from get(3). The other call sites use the same collection the same way, taking values like 1, 4, 8, 10, 16, 20 and 30 as padding for setPadding. So it is plainly a dp-to-pixel table. The name suggests schedule selection state, and that makes the padding code hard to trust or reuse. I'm renaming it to dpInPixels rather than adding a second, parallel table. A second table would leave two names for the same data and keep the misleading one around.

This is a pure rename: same keys, same values, same order of sides passed to setPadding. The field's declaration on TrackingCodes has to change. So does every caller across the project, including FrontRefreshRecycler, the search-result fragments, CollectListFragment and the comment-list fragments. The comment in ImageListView that names the collection changes too. I still need to check for any callers that actually used selectedScheduleIds for schedule IDs. If they exist, this rename would be wrong for them. The build failing on any leftover reference is the main check, and padding on these lists should render as before.